The service guide flow observer still calls the old host helpers for the inline banner and the back-step ad. It also sends a null action to the view model when the flow ends. The guide fragments now use bindBanner and an explicit back action, so this observer needs to do the same. Otherwise the back step and the banner behave differently from the other guide screens.

Right now FlowObserver branches on its step. Step 0 finds the native inline banner container and calls host.bindBannerResource under "service_guide_inline". Step 1 casts the payload to ActionResource and calls host.bindActionResource for "back_from_service_guide_step", passing a new FlowObserver(host, 2) as the callback. Any other step calls onAction(null) on the PelriTixViewModel. The guide fragments have moved to bindBanner and to onAction(ActionBack.INSTANCE), so a null action here no longer matches what the view model receives from those screens.

I am renaming the banner call to bindBanner and sending app.lormeren.ActionBack.INSTANCE instead of null. For the callback I am wrapping the step-2 observer in a lambda that invokes it, rather than passing the object itself. The parameter now probably expects a plain function type that FlowObserver no longer satisfies directly; I still need to confirm that on the host side. A test should check that the final step delivers ActionBack.INSTANCE, not null. It should also check that the step-1 callback runs the step-2 path.